On the customization screen, when the user edits both the food plan and the sport plan but leaves one of them without a choice (no food picked, or no sport picked), the app warns about the missing choice and sends only the other plan. Today the reply to that other plan ends the submission and the screen closes, so the user never gets to fix the missing choice. The screen should stay open until every plan in the submission has really been answered. A submission that changes only one plan should still end when that plan's reply arrives.

Submitting from MENU_ITEM_SUBMIT starts one step. The handlers then chain the rest and call endUpload, which probably closes the screen, when both sides are done. The completion checks test the wrong flags. The sport handler sets mSportDone = true and then tests mSportDone, which is always true. The other sport success path also tests mSportDone. The dietary handler tests mDietaryDone. So each reply looks only at its own side, and whichever arrives first ends the pass. In the partial case, one plan is held back behind the warning and never sent, yet the reply for the plan that was sent still closes the screen.

The fix is to make each reply test the other side's flag. Sport paths test mDietaryDone, and the dietary path tests mSportDone. The branch where no dietary request goes out already sets mDietaryDone. It should also call endUpload if sport has already finished, because otherwise a pass can hang with nothing left to end it. With that symmetry in place, the single-plan submissions need care. When only mDietaryChanged or only mSportChanged is set, the other flag has to be marked done before the upload starts, so that the lone reply still finishes the pass. I'd rather mark it in the submit branch than add special cases inside the handlers. I'll update the comment there to explain this. I still need to check where the flags are reset between submissions, probably in endUpload or uploadSportAndDietary, so that a value left over from the last pass can't end the next one early.

Tests should cover both directions. With no food chosen and sport edited, the sport reply arrives and is stored in prefs, and the screen stays added. With food chosen and no sport, after the "至少选择一项运动" warning, the food reply is stored and the screen stays added.